The selectable merchant location screen only handles a session location of the `LocationInfo` kind when it narrows the current location to its town. The town-holding location types now live together under `location4`, and this activity should follow them. That keeps the screen compiling and able to narrow to a town again.

Right now `loadLocations` takes the current location from `LocationSession`, casts it to `LocationInfo` from `location7`, and reads `getTown()`. It then replaces the session location with a `TownLocation` from `locations.town` and defers to `super.loadLocations()`. The town-related types are being gathered under `location4`, with `TownLocation` moving there. What this code actually needs is just "something that has a town", so I cast to `TownHolder` instead of the concrete `LocationInfo`. I keep the cast-and-narrow approach rather than adding a type check with a fallback, because the existing contract already states that any other location type throws `ClassCastException`. I only update the comment to name the new type.

Other callers that import `LocationInfo` or the old `TownLocation` path probably need the same import update, and that still needs a look. A test should put a `TownHolder` location into the session and assert that, after `loadLocations`, the session holds a `TownLocation` carrying that same town. A second test should check that a non-holder location still throws `ClassCastException`.